The sort tab listeners in the sub-category screen reach the fragment through static helpers, `selectTab` and `setSortArrow`, instead of calling its own tab-highlighting and sort-icon logic. They should use the fragment's real behaviour directly, so that the tab code is easy to follow and the helpers are not needed.

Today `PriceSortClickListener.onClick` calls `SubCategoryFragment.selectTab(fragment, 2)`, which lights up the price tab. It then flips `enableRefresh`, sets the sort to `price_asc` or `price_des`, and calls `SubCategoryFragment.setSortArrow(fragment, tabThird, 1 or 0)`. The fragment already has `highlightTab(int)` and `setTabIcon(DrawableCenterTextView, int)` for exactly this. Both are private, though, which is probably why the static pass-through helpers exist. I'll make those two methods package-private and have the listener call `fragment.highlightTab(2)` and `fragment.setTabIcon(fragment.tabThird, …)` directly. I prefer that to keeping the static indirection, which adds names without adding behaviour.

The arguments stay the same, so the tab index and the 1/0 arrow mapping don't change. The sales and tk_rate listeners need the same edit. `CategoryTabFragment`'s equivalent methods also lose `private`. The filter listener switches its filter call to `setEnabled`. A test should pin down the price tab's behaviour. The first click with `enableRefresh` true sets `price_asc` with arrow state 1. The next click sets `price_des` with state 0. Tab 2 is highlighted each time, and the reload uses the new sort type.